The page-fitting code in CartoonActivity adds "+ 0" to r.width() and r.height() when it sizes the page image to the bitmap. These no-op additions make the aspect-ratio fit look as if an offset was meant. Remove that noise so the calculation reads plainly and behaves exactly as before.

The fit starts imageWidth at the rect's width and derives imageHeight from the drawable's intrinsic aspect ratio. If that height exceeds the rect's height, it clamps the height to the rect and recomputes the width from the ratio. Every use of r.width() and r.height() carries a "+ 0". That changes nothing numerically, but a reader stops and wonders whether a padding or border term was dropped. The worked example in the comment (an 800x600 target and a 500x1000 image giving 300x600) only holds with no offset, so the plain values are what the code intends.

Dropping the "+ 0" is purely cosmetic. Integer division order, the strict greater-than comparison and the centring later on all stay as they are. A test can pin the comment's example: imageWidth 300, imageHeight 600. It should also cover a wide image that fits by width, where the height branch is skipped.